Screen headers size their back-button box and title text from several separate dimension holders: here app.ui.theme.Dimens, elsewhere theme.Dimens, TextSizes, AppDimens and Fonts. Sizes can drift between screens. All screens should take toolbar and title sizes and fonts from one shared place, so headers stay consistent.

In SignInContent the header reads Dimens.headerIconSize for the back-button box. That value also serves as the third padding value for the title. The title font size comes from Dimens.headerTextSize. Other screens, such as PracticeScreenContent, TimeSettingsContent and ExamListView, draw the same kind of header but read toolbarHeight, TextSizes.title or Fonts.main from their own holders. So the same conceptual value is defined more than once, and the defined values may differ. I want every screen on the shared H4.AppDimens and H4.AppFonts. Here that means AppDimens.toolbarSize for the icon box and padding, and AppDimens.titleTextSize for the title.

I keep the local names iconSize and fontSize, so the layout code stays the same apart from where the values come from. One thing needs a look: PracticeScreenContent reads AppDimens.toolbarHeight, while this file reads toolbarSize. I should confirm that both exist in AppDimens and are meant to match. Because the padding reuses iconSize, a change to toolbarSize also shifts the title inset. After this, the old holders may have no users left and need checking. A check should confirm that the sign-in header's box size, title padding and text size now equal the AppDimens values, and that they line up with the other headers.